The settings row binder, along with several feed, video and settings screens, sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some comments exist only to translate them. That makes every visibility change slow to review and easy to get wrong. I'd like these calls to read as the named Android visibility states, with no change at all to what is shown or hidden. Existing layouts, badge spacing and accessibility descriptions should behave exactly as they do today.

In SettingItemViewHolder.bind, every visibility call passes a raw int. The title header is set to 8 and the content to 0. The badge takes 4 or 0 depending on whether getBadgeMessage is empty. The extra info text, extra icon, checkbox and summary each switch between 0 and 8. The code works, but the meaning sits in numbers. The badge case is the clearest example: the comment explains that the badge goes invisible rather than gone, yet the code only says 4. The other files that change with this one, including FeedFeatureGuideLayout, AbstractVideoWidget and VisitCounterSettingActivity, follow the same pattern. A few of them have comments that spell out what 0, 4 or 8 means.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants already have exactly those values, so the replacement adds no new helper or abstraction. I could write something like a showIf extension or a boolean setter. That would reshape the ternaries and risk turning the badge's INVISIBLE into GONE, which would shift row layout. A mechanical swap keeps every branch and every ternary orientation the same. That includes the inverted ones, such as the gif check in FeedFeatureGuideLayout and the `!z ? INVISIBLE : VISIBLE` play button case in AbstractVideoWidget.

The main thing to get right is mapping 4 to INVISIBLE and 8 to GONE. I must not normalise the badge, mediaController or pauseButton to GONE. The visibility comparison in refreshContent has to stay a `!= VISIBLE` check. Each file needs the android.view.View import. Some probably have it already because they declare View fields, but the settings holder still needs a look. I'll leave the existing comments as they are. They still read correctly, and once the constants are in place some of them, like "0 is View.VISIBLE", are simply redundant. I'll also search the remaining files for other setVisibility or getVisibility calls that take literals, so the convention is applied consistently.

Behaviour should not change, so any test should pin that down and not test anything new. For bind, one case should check that the badge ends up INVISIBLE with an empty badge message and VISIBLE otherwise. Another should check that the extra info text is GONE when extraInfo is empty and VISIBLE with the button suffix in its content description when it is present. A third should cover the checkbox for the CheckBox type against the other types. For the video widget, a test should confirm that the pause button stays INVISIBLE after setControlsVisible, whichever way z goes.